The scanner screen's view binding looks up its views by bare integer resource IDs, such as 2131362261, instead of by name. Nobody can tell which view each number means, and the numbers only work as long as the resource table keeps assigning the same values. Any change to layouts or resources can quietly point a binding at the wrong view, or at none, and the screen fails when it binds. The binding for the photo button, the single/batch mode controls, the torch toggle, the camera preview and the viewfinder should refer to those views by their resource names, so it stays correct when the resources change.

Today ScannerFragment_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ints. Those are the photo ImageView, the cbKeep RadioGroup, the cbSingle and cbBatch RadioButtons, the cbLight CheckBox, the PreviewView and the ViewfinderView. The fragment uses the same literals in its @BindView and @OnClick annotations. The values are copies of what R happened to hold at one point. Once resources are added or reordered, the ids shift. These literals then point at other views, and findRequiredView fails, or castView gets the wrong type. Nothing catches this at compile time.

The fix is to import the app's R and use the named ids: iv_photo, cb_keep, cb_single, cb_batch, cb_torch, preview_view and viewfinder_view. I could leave the binding class alone and change only the annotations. But the two must match, and a literal left in one place brings the same breakage back. So I am changing both, and SearchFragment_ViewBinding in the same way. One mapping needs care: the field cbLight goes with cb_torch, not something named after "light". I need to check each number-to-name pair against the layout, because a wrong name compiles fine and fails only at runtime. The holder fields view2131362261 and view2131361965 keep their numeric names. They are only private slots used by unbind, so renaming them is cosmetic, and I am leaving them as they are. The description strings passed to Utils also stay the same.

Other code has to change along with this. The fragment's onScanModeChanged compares checkedId against the batch and single ids, and it uses raw colour and string ids that become R.color and R.string references. getLayoutId's raw value becomes R.layout.party_scanner_fragment. Using R.id inside annotations needs the ids to be compile-time constants. That probably holds because these classes live in the app module, but it is worth confirming in the build setup.

A test should inflate the scanner layout, bind it, and assert that every bound field is non-null and has the expected type. It should check that clicking the photo view and the torch checkbox reaches onViewClicked. It should also check that switching the RadioGroup to batch sets cbKeep selected and switching back to single clears it. That pins the mappings, so they do not depend on the numeric values.